The message center back-stage implementation no longer builds against the current firmware-update, app-update and alarm-event managers, so this module breaks the build. It needs to read the latest device update, app update result and newest alarm events through what those managers now expose, and not report an empty event list when no events are cached.

Right now `MessageCenterBackStageImpl` reads `DevFirmwareUpdateManager.getInstance().updateDeviceEntity` as a property, calls `AutoUpdateChecker.getLastUpdateResult()`, and returns `AlarmEventManager.getAlarmEvents()` as a non-null list. Those access forms no longer match the managers. The device entity now has to come from an explicit `getUpdateDeviceEntity()` call. The last app update result is read as the `lastUpdateResult` property. Alarm events come from `cachedAlarmEvents`, which is probably nullable because nothing may be cached yet. The cleanest fix is to follow each manager's current surface rather than add wrappers there, since these are thin pass-throughs.

Returning the cached list means `getNewestEvent()` becomes `List<AlarmEvent>?`. I still need to check that `IMessageCenterBackStageApi` declares a nullable return, or the override will not compile, and that callers handle null. The null should be passed through, not turned into an empty list. `setAppUpdateResult` keeps calling `setLastUpdateResult`, and I should confirm that still resolves on `AutoUpdateChecker`. A test should check that each getter returns what the manager holds, including null events.